The splash screen's update check compares the server's required version against a hardcoded "1.1.3", not the installed app's version. Once the app ships a newer version, the check gives wrong answers. It should compare against the real installed version so users are only sent to update when their build is actually older.

Right now, in the OkHttp callback in SplashActivity, the code parses the response into VersionUpdateCheckingResponse and takes getAndroid().getRequiredVersion(). It then compares that against a literal appVersion of "1.1.3". Any build with a different versionName is judged as if it were 1.1.3. I'll read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName instead. That call can throw NameNotFoundException, but it already sits inside the existing try/catch(Exception), so a failure is just logged and isNeedUpdate keeps whatever value it had. While I'm here, the response is never closed, so I'll close it in a finally block so the body doesn't leak on either path.

The toolbar menu's version row has the same hardcoded "1.1.3" and should read package info the same way, so I'll change ToolBarListAdapter too. A Robolectric test should set the package's versionName to "1.2.0" and the server's required version to "1.2.0". It should then assert that the next started activity is MainActivity. That shows an equal installed version doesn't trigger an update, which the old literal would have.